The conference summary list adapter binds its row click handlers through a holder method called `a`, which the rest of the codebase no longer uses. Related conference classes are being aligned with the current service and activity API. The summary adapter should use the view holder's properly named click-binding call. The selection and detail behaviour must not change: the creator can select any entry, other members can select only their own, and outside edit mode a tap opens the detail screen. This keeps the adapter consistent and readable.

Right now every branch of the binding code in `NewConfSummaryAdapter` attaches the row listener to `R.id.conf_summary_item` by calling `holder.a(...)`. There is the default handler that every branch replaces. There is the creator branch that calls `toggleSelection`. There is the own-entry branch for non-creators. There is the branch for other people's entries, which passes a null listener and shows the `select_button_non_point` drawable. Last is the non-edit branch that opens details. The name `a` is unclear. The holder base class probably also offers `setOnClickListener(int, View.OnClickListener)` with the same meaning, so I want every call site to use that readable name instead.

I am only renaming the call and leaving the logic alone. The creator check against `AppMgr.getAccount()`, the `getMemberId()` comparison and the visibility toggling of `isCheck` all stay as they are. The null case needs care. I keep the explicit `(View.OnClickListener)null` cast so the call still resolves to the listener overload and does not become ambiguous, and so clearing the handler still works for entries the user may not edit. I still need to confirm that `setOnClickListener` on the holder takes a view id and a listener and behaves the way `a` did. If it does not exist there, this does not compile.

This fits with the other conference cleanup going on. `ConfInfoFragment` now calls `setControlViewVisible`, and the issue screens call `updateConferenceTopic` with `conferenceId`. There is no logic to unit test here. A check that tapping in edit mode toggles selection for the creator and for own entries, does nothing for other entries, and opens details outside edit mode would pin down that behaviour is unchanged.